Several response parsers wrap the decoder's unsigned reads in explicit int casts that add noise without changing anything. Clean these up in the resume-file push parser and its siblings so the parsing code reads plainly, while parsed values stay exactly the same.

In the resume-file push response, mFileStructureVersion and fileType are read with decoder.uint8() and cast to int. This happens for the first byte, which is either the version itself or the 0xFF marker for the extended layout, and again for the real version and type inside that extended branch. The decoder's uint8 and uint16BigEndian probably already return int. If so, the casts are no-ops, and dropping them is safe only if I confirm that return type first. If either method returned a wider type, removing the cast would not compile. That check matters more than the edit itself.

The same pattern exists in the resume-file download parser's version read and in QuanotraBleDevice's pinCode from uint16BigEndian, so I clean those up together. Nothing else in these paths changes. The 0xFF check, the -1 fallback when no bytes remain, and the uint32 offset and big-endian CRC reads stay as they are. A test should feed both the short and extended layouts, including bytes above 0x7F. It should confirm that the version, type, offset, CRC and pinCode come out unchanged and non-negative.